When the system re-creates the image-preview fragment that shows an assignment's card pictures, for example after a configuration change or process restore, it cannot be rebuilt and the app crashes. It should come back without crashing, showing the empty layout, as the sibling preview and submit fragments should too.

Today PreviewOriImage3Fragment has only one constructor, which takes an AssignmentGetBean. The framework re-instantiates fragments through a public no-argument constructor, so re-creation fails. Adding an empty constructor alone is not enough. onFragmentCreate sets the layout and then immediately calls loadBySource3 with jsonData.getData().getCardPics(). With jsonData left null, that call would throw instead. A cleaner fix would be to carry the bean in the fragment's arguments so the data survives re-creation. That probably touches every caller, and would need a check on whether AssignmentGetBean can be put in a Bundle. For now I'll match the sibling fragments: add the no-argument constructor and return early when jsonData is null.

The guard has to come after setContentViewByDataBinding so a re-created fragment still inflates its view. PreviewOriCloudImageFragment and the SubmitBaseFragment family get the same treatment. The SubmitBaseFragment doc comment should now say that a no-argument instance shows the bare layout. A test should create the fragment through the no-argument constructor and run onFragmentCreate. It should not throw, and it should not ask ImageListLoaderViewModel to load anything. With a bean supplied, the card pictures should still load.